Wine style rows in the style filter section should show the average rating from the user's own style data, looked up by style id, so the displayed value matches that data. Styles without an entry, or with an average of zero or less, should show no rating.

When a style row is bound, the adapter casts holder.outer.listener to WineStyleSectionAdapter.WineStyleFilter. It then reads the average from that filter's outer.styleRatings, keyed by style.getId(). If there is no key, the average is null, and a missing or non-positive rating clears the text so a recycled row keeps no stale value. I want the lookup to go to userStylesById on the section adapter instead. That map is probably the per-user style data the rating should come from. The containsKey check, getRatings_average call, null fallback and clearing rule all stay as they are.

For the cast to reach a live section adapter, WineStyleFilter has to stop being a static nested class. It becomes an inner class with a public final outer field set to WineStyleSectionAdapter.this. I give the show-all listener the same pattern as a ShowAllFilter inner class, and the constructor creates it in place of the bare ShowAllFilterListener. A test should bind a style present in userStylesById with a positive average and check that the text is set. It should also bind one that is absent and one with zero, and check that both come out blank, including when a row is reused.